Our presenters test for an expired session by comparing the status code to a bare 401 in each error handler. The magic number hides the meaning. Each check should read as an explicit "unauthorized" comparison, with the retry behaviour unchanged, so the intent is clear across the codebase.

In the error callback of TraceCabMqttPresenter, request type 88 compares statusCode to a literal 401. If it matches and retriedAfterUnauthorized is still false, the flag is set and requestCurrentLocation is called again. Other errors are dropped. The same bare 401 appears in other presenters such as AdHocPresenter, CabRequestPresenter and CabCalenderPresenter. I want the condition to say "unauthorized" without a reader having to know the number. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401. Using that constant is simpler than adding our own to Const, and everyone recognises it.

This is a rename of a literal, so the logic stays the same. The one-shot guard, the flag and the dropping of other codes all stay as they are. The only other edit is the java.net.HttpURLConnection import. I still need to sweep the remaining presenters for stray 401 comparisons. A test should confirm that a 401 for type 88 triggers exactly one resend, and that other status codes do not.